The editor menu's Reorder item opens a screen that does not let anyone reorder anything. All it shows is a plain list of history entries, each as its entry card plus its text, and a long press only starts selection. What I want is for that screen to list the note's current blocks, one row per top-level block, each with a drag handle under a header row. Dragging a block above another should move it, nothing should be able to go above the header, and the new order should be stored so it is still there when the note is reopened.

Today HistoryList collects the controller's entries flow, casts each item to HistoryItem, and draws a HistoryItemRow followed by a Text of abstractText. That Text has a pointerInput whose only gesture is a long press, which calls selectionState.onLongPress. There is nothing here to drag and no order to change, so the Reorder screen (NoteScreen variant 2) is really a history viewer. The controller's items and entries will now hold block groups instead of history items: each group is a top-level block laid out alone, with the block itself last, and ReorderBlocks.load builds them on the editor's dispatcher and fills them on the main dispatcher.

I don't want to build a new LazyColumn here. The project already has a reorderable list in app.ui.ComposeLambda case 7 (a header, then a ListItemContent row with a drag handle per group) and a move action in case 8 (MoveEntryTask). ComposeUtilsKt.rememberDragState already drives dragging for the label-order list. So HistoryList becomes thin: it builds an onMove lambda and passes it to rememberDragState with the same defaults mask as the other caller. It then invokes case 7 with that drag state through the current composer. The label-order list works this way too, so drag behaviour stays the same across the app. Since EntryRowContent loses its kind-1 text row, the old history list has no renderer anymore. That is consistent with the new design.

The edge case is the header. Moving a block above it must be refused, and EditorToolbarLambda.dragOverCheck already encodes that rule, so onMove asks it first. Note that I call it as canDragOver(to, from), with the target first, and only perform the move when it returns true; otherwise I return false. I remember the lambda keyed on controller and haptic because case 8 takes the haptic feedback. selectionState stops being used, but I keep the parameter with a suppression so callers don't have to change.

A test should open a note with the lines Milk, Bread, Tea and pick Reorder from the editor menu. Then it drags one row above another using the list's row bounds, since the rows carry no semantics of their own. It should check the editor's shown blocks and the stored history pointer's content chain, including after reopening, and confirm the moved block stays where it was dropped.